The binding implementation classes take their binding component as an unclearly named type, `fI`, where the AndroidX data binding API expects `androidx.databinding.DataBindingComponent`. The constructors should declare the standard component type, so the classes line up with the library's conventions and callers.

Right now the public constructor of CarouselMessageViewBindingImpl takes a `@Nullable fI bindingComponent`. It passes that component to `mapBindings` with five slots and then on to a private constructor, which forwards it to the base class. `fI` is imported from `app.transfer` alongside `fX`. Its name says nothing about its role. Every sibling binding class has the same pattern: UserIconViewBindingImpl, ContentFrameBindingImpl, the Transfer* bindings and others. So I'll fix this across all of them, not patch one file.

I'll replace the import and both constructor parameter types with `androidx.databinding.DataBindingComponent`. The `fX` import stays, since other code in the file still uses it. Slot counts and argument order must not change. The comment about base-constructor order differing from slot order still applies. The base binding classes, and whatever calls these constructors, probably also need to accept `DataBindingComponent`, and I still have to check that. A compile of every binding class, plus inflating at least one layout with a null component, should confirm nothing broke.